Since the base interaction's API was renamed (its error stream and the factory behind its loading flag), the base view model no longer compiles against it. It should build again and still forward every interaction's errors into the shared events stream and track loading as before.

In registerInteraction, BaseViewModel observes interaction.errors forever and posts each error to events. BaseInteraction now exposes its error stream as errorEvents, a SingleLiveEvent of EventError, so the old reference no longer resolves. Pointing the observer at errorEvents keeps the same behaviour: every error from a registered interaction goes to events through postValue. The isLoading observer is unaffected. BaseInteraction switching to MainThreadLiveData.of does not touch this file. Other callers of the old property name, and of MainThreadLiveData.create, still need a look.

In addIdCanceller I am also replacing the indexed assignment on idCancellers with an explicit put. Probably the collection type has no indexed set operator available here, or this is for consistency; the write to the same key should stay the same either way. A test should register an interaction, post an error on it, and check that events receives it. Another should add a canceller by id and check that it is stored under that id.